The screen tests each carry their own copies of small helpers for finding views in the drawer's content frame, typing into fields, reading text and clicking. The copies are duplicated and have already drifted apart, for example in whether a click waits for the main looper. The tests should share one consistent set, so new screen tests don't copy them again.

Right now SaveScreenTest keeps a private mActivity and private root, type and tap helpers, and its tap idles the main looper after the click. CalculatorScreensTest keeps a View field, mRoot, plus its own type, text and tap, and its tap does not idle the looper. Both extend TimberTestCase, so the base class is the natural place for one copy. A separate utility class is possible, but these helpers all need the running activity, and the base class already manages the test setup.

I'll give the base class a protected DrawerActivity field and have root() look up lyt_base_drawer_content_frame from it each time, rather than cache a view, which is what CalculatorScreensTest does today. The shared tap idles the looper. That changes calculator taps, so those tests still need a run. Subclasses have to assign mActivity instead of their own fields, drop their local copies and the TextView imports they no longer use, and move inline getText casts to text(). Any helper called before mActivity is set will fail with a null pointer.